The visibility calls in ChangePasswordActivity pass bare integers such as 0 and 4 to setVisibility. A reader has to remember what each number means. A nearby comment explains it at one spot, but the error-message handling in the form validation has no such comment. The same magic numbers appear in several other screens and adapters in the app. Every setVisibility call in this activity should say plainly whether the view becomes visible, invisible or gone, so the intent is clear at a glance. Behaviour must not change at all: the same views show and hide exactly as they do now.

Today ChangePasswordActivity sets visibility with integer literals. When the password change succeeds, top_layout gets 4 and layout_success_info gets 0. A comment there already says that 4 means INVISIBLE, so the form keeps its space, and 0 means VISIBLE for the success panel. The validation routine first hides text_error_msg with 4. It then sets it to 0 in three cases: the new password is empty or null, the confirm password is empty or null, or the trimmed new and confirm values differ. Each of those branches also sets the matching message string. The code works, but the numbers are opaque, and the readable form is already available through the View constants.

The fix is to put the named constants View.VISIBLE and View.INVISIBLE where the literals 0 and 4 are. Their values are identical, so the compiled behaviour is the same. I keep INVISIBLE and do not switch to GONE, even though GONE appears elsewhere in the codebase. The comment explains that the form layout keeps its space on purpose, and GONE would reflow the layout. Staying with INVISIBLE is what keeps this a pure readability change. I also leave the Intrinsics null checks and the cached view lookups as they are. Tidying those would widen the scope with no benefit to this task.

The same cleanup is happening in other classes: the webview details screen, the tab navigation observer, the menu adapter and the create-lead fragment. I should keep the naming consistent across them. In this file I still need to confirm that android.view.View is imported. The tab observer needed a new import for it, and this activity probably already imports View through its other usage, but I will check before compiling. The comment above the success branch still describes 4 and 0 numerically. It stays accurate, though it now partly repeats what the constants say.

A few things deserve care. The order matters in validation: the error is hidden first so a stale message never survives a now-valid input. I must not reorder those calls. I should convert every occurrence in the file. A missed 0 or 4 would still compile, but it would leave the file inconsistent. There may also be comparisons such as getVisibility() == 0. The tab observer still has one, so I should decide whether to convert comparisons too or leave them for a later pass. In this file, only the setVisibility calls are in scope.

Since nothing functional changes, a test should pin down the visible outcomes. After a successful load, top_layout should be INVISIBLE and layout_success_info VISIBLE, and passwordChanged should be true. During validation, text_error_msg should be INVISIBLE when both fields match and are non-empty. It should be VISIBLE with new_password_error when the new field is empty, with confirm_password_error when the confirm field is empty, and with password_mismatch_error when the trimmed values differ.